The binding classes such as FragmentListBinding implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's standard ViewBinding and use the util package instead, so the bindings work with code and libraries that expect real ViewBinding instances.

FragmentListBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. Sibling bindings follow the same pattern, and at least one, SheetShareBinding, imports ViewBindingHolder from a different package, viewbinding. So the holder interface is inconsistent, and it is not the type that generic adapters or base fragments typed on androidx.viewbinding.ViewBinding accept. I am switching the implemented interface to androidx.viewbinding.ViewBinding rather than keeping a local alias. The class already exposes a root view, which ViewBinding requires through getRoot, so the class body probably needs no change beyond the header and imports.

AppUtils now comes from util, so every binding must move together, along with any leftover ViewBindingHolder references in callers. Those callers still need a check. The viewbinding dependency has to be on the classpath. A build that compiles all bindings, plus a check that FragmentListBinding.bind still returns the expected non-null views, covers this.